When the achievements screen or the account screen recomposes, the shared callback class that re-runs them calls the wrong composables. Kind 1 re-enters the edit dialog and expects a dialog state, when it should re-enter the achievements screen with its UI state. Kind 0 re-enters the actions row instead of the whole account screen. So a recomposition of either screen draws something else, or fails on a cast, in place of the screen being refreshed. Each kind should re-invoke the composable that created it, with the same arguments and change mask.

Today ActionContentLambda has two constructors that set kind. Kind 1 takes a DialogState as source, and in k it calls DialogKt.EditDialog after casting source to DialogState and content to z7.e_2. Kind 0 calls AccountScreenKt.ActionsRow, casting content to z7.c_2 and source and detail to z7.a_2. Both paths force bit 0 with S.d_2.b0(this.changed | 1) before passing the mask on. From how AchievementsScreen and AccountScreen use this class, it is probably their restart callback. That means it must call back into the same function that built it. Pointing at EditDialog and ActionsRow sends recomposition into unrelated UI.

The fix is to repoint both branches rather than add new kinds. Kind 1 becomes AchievementUi.AchievementsScreen, and its constructor and cast change from DialogState to UiState, so the field types match what that screen actually passes. Kind 0 becomes AccountScreenKt.AccountScreen with the same argument order, casts and mask handling as the ActionsRow call it replaces. The imports move from app.dialogs to app.rewards2, and the Javadoc should say which screen each kind re-enters. I still need to check that AccountScreen's parameter order really is action, onRetry, content, secondaryAction, then the two actions, because a wrong order here only shows up at runtime. Any caller that built kind 1 with a DialogState will stop compiling and needs a look. The wider renames elsewhere, such as LocalDatabase and PlayerViewModel, happen alongside this but do not affect the logic here.

A test should drive a recomposition of each screen and pin down three things. First, the same composable runs again with identical arguments. Second, the mask passed on has bit 0 set. Third, no ClassCastException comes from source, detail or content.